The shared composable wrapper still calls `Launcher.VaultListItem` and `VaultScreens.VaultPickerScreen`. Those are no longer the right targets for a vault row or for the app's top-level screen. The wrapper's two branches need to render the vault entry row and the main app screen, so the UI builds and recomposes correctly.

`DelegatingContent` is a small restartable lambda that switches on a selector. In the first branch it casts `target` to `VaultRef` and calls `Launcher.VaultListItem` with the two actions, the composer and the flags from `R.d_2.V(flags | 1)`. In the default branch it casts `target` to `Uri` and calls `VaultScreens.VaultPickerScreen`. Elsewhere, `EntryRowContent` now draws a vault row with `Launcher.VaultEntryRow(vaultRef, click, remove, composer, 0)`, and `ComposeContent` draws the main screen with `VaultScreens.VaultAppScreen(uri, onPick, onClose, ...)`. `VaultListItem` itself keeps its icon/title/subtitle/selected signature and is still used for the folder rows. So the `VaultRef` overload this wrapper targets is really the entry row, and the `Uri` screen is the app screen.

I will only retarget the two calls. The casts, the flag handling and the `R1.q_2.a` return stay the same. Renaming the wrapper or splitting it into two classes is not needed. Still to check: the parameter order of both new targets, and whether anything else still calls the old names. A test should recompose a vault row and the app screen through this restart path and confirm the correct composable runs with the original actions.